FreeItemAdapter, like several other adapters and observers, builds its online thumbnail URLs by calling com.airbnb.lottie.d_2.q(). That name says nothing about what it returns. It also places a download-path helper inside a package unrelated to downloads. Callers should get the thumbnail URL prefix from a clearly named home so the URL-building code is readable.

In FreeItemAdapter's bind paths, kind 2 items do one thing when ShopUtils.isNetworkAvailable is true: they build a StringBuilder from com.airbnb.lottie.d_2.q() followed by item.imagePath and hand the result to requestBuilder. Offline, the comment says cachePath is loaded instead. This happens in two places in the file. The explanatory comment refers to d_2.q(), which tells a reader nothing about the prefix. The fix is to point every caller at DownloadPaths.thumbUrl() in com.fenvaro.lib.photos.download.remote. I won't add a local wrapper in this adapter, because the same prefix is used in many sticker, poster and Glide fetcher classes. One shared, well-named entry point keeps them consistent.

The edit here is mechanical. I add the import, replace both calls, and update the comment so it names the new method. The kind checks, the offline branch and the concatenation order stay as they are. The other users (StickerFragment, ShopStickerAdapter, FreeBackgroundAdapter, the observers, XmlDrawableFetcher, PosterCoverAdapter) need the same swap. I should probably grep for any remaining d_2.q() callers. A test should pin down that thumbUrl() returns the same prefix q() did, so the online URLs do not change.